MealCouponCountView still imports its helper classes (CharCodec, CodePointIterator, IntMath, IntMath2, Logger2, ResourceIds and the SeedProvider variants) from the old `ke` package. These helpers are being consolidated under one package, `app.ui`, and the view needs to reference that package so it keeps compiling alongside the other classes that depend on them.

MealCouponCountView pulls nine helpers from `ke`: CharCodec, CodePointIterator, IntMath, IntMath2, Logger2, ResourceIds, SeedProviderJK, SeedProviderKq and SeedProviderQB. Other classes draw the same helpers from `ke`, and some, such as PaycoMainMoreShortcutView and GroupSwipeIndicator, draw them from `common`. So the shared code is split across two package names. The helpers are being gathered under `app.ui`, and every caller has to follow that move, or its imports will break once the old packages stop holding these classes.

I am only retargeting the import statements. The simple class names stay the same, so the class body, with its fields such as rootView, needs no change. Adding aliases or wrapper classes in `ke` would keep two homes for the same code alive, which is the split this work is meant to end. I still need to check that each of the nine names really exists in `app.ui` and that no `ke.` or `common.` references are left anywhere in the project. There is no behaviour change to test, so a clean build is the real check.